The home-service order detail screen no longer builds against the updated request framework, image loader and order detail model. It still reads the old request id, old price and countdown field names and an old image-loading call. It needs to compile again and show the right coupon, promotion, wallet and amount-due figures, the provider as the action buttons' title, and the pay countdown. The countdown also never stops: after reaching zero it keeps ticking into negative seconds and keeps the handler busy. It should stop at zero.

Today onResponse keys on request.getRequestId(), and for 38002 it fills the screen from an orderInfo object using discount, promotion, moneyPack, shouldPay, countdownSeconds and title. The request type now exposes getActionId(), and the order detail model carries different names. Amounts are in cents and are called payPrice, couponPrice, bargainPrice and cashPrice. The seconds left to pay is payTimeLeft, a long. There is no title, but there are brandName and providerName. The goods image is loaded with ImageLoader.loadImage, which the loader has replaced with displayImage. The adapter and reservation fragment are moving to displayImage as well.

Most of the work is a faithful mapping. disTV shows couponPrice, cuxiaoPriceTV (promotion) shows bargainPrice, moneyPackagePriceTV (the wallet) shows cashPrice, and shouldPayTV shows payPrice. The model's own comment describes payPrice as what is left to pay and the other three as amounts taken off, so the mapping is direct. The countdown gate changes from countdownSeconds to payTimeLeft, keeping the same "greater than zero" check and the same pending-payment status condition.

The button tags are the one place that needs a judgement. They need a title and the model offers brandName and providerName. I'm using providerName for both leftTag and rightTag. Probably that is what the old title held on this screen, but whatever reads the tag's title later is worth a look to confirm. Using a different field for the two tags would make them disagree, so both take the same one.

The countdown bug is separate from the renames. startCountdown formats the remaining time into order_status_tip. It then always posts another COUNTDOWN_MSG, a second later, carrying second - 1. Nothing stops it at zero, so once the time runs out the tip goes negative and the handler keeps rescheduling itself. Rather than adding a check in the handler, I want to fix it where the next tick is scheduled. Only post the next message while second is still above zero. The last tick then draws zero seconds and the chain ends there. This keeps the existing design, in which each tick queues its own successor. The handler's own handling of COUNTDOWN_MSG, and the extra sendEmptyMessage right after startCountdown in onResponse, still need a look. An empty message carries no obj, and I should check how the handler treats that.

Other files are being moved to the same framework: the processor now extends HttpProcessor, the list adapter uses setText2, and the fragments use setItems and displayImage. This activity has to compile against all of them together. Any other screen that still reads the old OrderDetailInfo-style fields will also need updating. A project-wide build will show where.

A test should pin down the countdown. Starting it with a few seconds should give exactly that many rescheduled ticks and then none. The final tip should show zero, and no negative value should ever be formatted. Starting at zero should draw once and post nothing further. For the detail screen, a 38002 response with distinct cent values in each price field should put each into its matching text view. A pending-payment order with payTimeLeft of zero should not start the countdown. The button tags' title should equal providerName.